In ControlSetHelper, the field that keeps the last C1 value read from or accepted by the remote control is spelled with a lowercase "l" where a "1" is meant. Its sibling for C2 uses the digit, and curC1 does too. So "preCl" looks like a different kind of variable and is easy to misread or mistype next to curC1 and preC2. The name should match C1, both in the code and in the comments that describe the fallback behaviour. Behaviour must not change; this is purely about making the C1/C2 state readable and consistent.

The helper tracks two remote-control settings, C1 and C2. Each has a current value, curC1 and curC2, and a fallback, preC2 and the C1 one spelled preCl. The C1 fallback is written in four places. The set-C1 callback updates it when errCode is 0 and restores curC1 from it otherwise. The GETC1C2 handler branch sets it for arg1 values 0, 1 and 2, and any other value leaves it unchanged. Comments near the callback, the FAILEC1 branch and the GETC1C2 branch also mention it. The spelling with an "l" is almost surely a typo for "1". In many fonts it is nearly identical, which is exactly why it should go.

I am renaming the field to preC1 everywhere it is declared, assigned, read or named in a comment. A broader refactor, such as pairing the C1 and C2 state into a small holder, would be nicer, but it is out of proportion for a naming fix. It would also risk changing the success/failure fallback logic. The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old spelling, including any reflection or string use, and confirm the rename leaves no stale reference. I also need to catch every occurrence, because a missed one simply will not compile.

No behaviour changes, so there is nothing new to test. The existing logic is worth pinning down, though, if a test is practical. After a successful set, curC1 and the fallback both equal the new value. After a failed set, curC1 returns to the last accepted or read value. GETC1C2 with an arg1 outside 0 to 2 leaves both untouched. A clean build is the main check for this rename.